Several screens assign views from findViewById with an explicit (View) cast, although the call already returns a View. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these assignments tidied in the navigation fragment and the related activities so the view setup reads cleanly, with no change in behaviour.

In the fourth navigation fragment's view setup, fields such as layout_user, layout_fruit, layout_wallet, img_fruit_point, layout_order and img_order_point are filled from headView.findViewById or contentView.findViewById, each wrapped in a (View) cast. findViewById is already declared to return View, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. Casts to real subclasses are different. ImageView, TextView, RadioButton, ToggleButton, LinearLayout and RelativeLayout still need their casts because the fields are typed more narrowly, so I keep those as they are.

The same pattern shows up in ActivityOrderPay, ActivitySchoolList, MainActivity, ActivitySetting and BaseActivity, including the password dialog views in BaseActivity, so I drop the View casts there as well. In this fragment, layout_skill_manager, layout_news_mine and img_news_mine_point are split across two lines and still carry the cast. They probably deserve the same cleanup later. Since this is only a type-level cleanup, there is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away for the edited lines, and each screen still finds and binds its views as before.